Converting dp to pixels is written several ways across the UI code. Some places call DensityUtil.dip2px, some dp2px, some dipToPx, and all of them mean the same thing. That makes the code harder to read and search. Every dp-to-pixel conversion should use one consistently named DensityUtil method, and layouts should look exactly as they do now.

In ListRoomFragment.createContentView, the dp sizes go through DensityUtil.dip2px: the 5dp value held in mandin, the 8dp padding on the bottom bar, and the 9dp top and bottom padding on setRoomButton. Other views do the same job under other names. BaseViewFragment uses dipToPx, UserInfoView uses dp2px, and ChatMessageItemLayout and ChatItemView use dip2px. I am standardizing on dpToPx and changing every call site to it, this file included. Only the name changes. The arguments stay as they are, so the same context and the same dp values go in.

One alternative is to leave the old names as aliases. I'd rather drop them so the mixed naming can't creep back, but first I need to check that nothing else calls them. The old and new methods must use the same rounding, or sizes could shift by a pixel on some densities. That is worth a quick look in DensityUtil. A test should check that dpToPx returns what dip2px returned for a few densities, and that the project compiles with no leftover calls to the old names.